When the user changes the device clock by hand, for example setting it back a day because it ran ahead when an alarm was set, pending alarm instances keep their old absolute time. The alarm then rings at the wrong moment or a day late. After any clock change, alarms should ring at their set time on the new clock, the same way they already do after a time zone change.

In `onReceive`, `AlarmStateManager` only handles `Intent.ACTION_TIMEZONE_CHANGED` for rescheduling on a new clock. It walks `Alarm.getAlarms` and, for each alarm, looks up its `AlarmInstance`. Any instance whose time is still in the future gets set again at the alarm's hour and minute on the new clock. A manual clock change arrives as `Intent.ACTION_TIME_CHANGED`, which does not reach that branch, so the stored instance time stays tied to the old clock. A separate handler for the time broadcast would duplicate the same loop. I'll widen the condition to accept either action and update the class comment so it covers clock changes.

The receiver probably also needs that action registered in its manifest filter, which I still need to check. The future-time check limits which instances get rescheduled, so an instance already in the past is left alone by this branch. For the test, I'll register an instance one day after the scheduled trigger time, send `ACTION_TIME_CHANGED`, and assert that the single "change_state" alarm is back at the original trigger time.